The TV test suites each keep their own copy of the "wait until a condition holds while re-laying out the screen" helper. The browsing tests and the VOD tests have drifted apart in poll interval and timeout handling. There should be one shared helper, so waits behave the same everywhere and fixes land once.

The browsing test file has a private Activity.waitUntil. It loops for up to 10 seconds while the condition is false, calling requestLayout on each Compose root and waiting 50 ms. It then checks the condition once more in the assertion and dumps the tree on failure. TvVodTest keeps a protected copy with a configurable ms and a 100 ms poll. That copy evaluates the condition before the loop and after each wait, then asserts on the last value, so the condition is not run one extra time. Two copies with different poll rates are the drift I want gone.

I'll move the VOD variant to internal top-level scope in the file that holds TvRootTest. Both suites can then reach it. I'll delete the browsing file's private copy and the VOD subclass's protected one. Existing callers like showsTitle pass only a label and a lambda, so the default 10 s keeps them compiling. The behaviour changes are the poll going from 50 ms to 100 ms and the assertion using the last value instead of running the condition once more. That is probably harmless, but the browsing tests should still pass with it. I also need to check that no other private waitUntil overload shadows the shared one.